Paying a bill today works only with a payment method the member has already stored. A member who wants to use a different card or bank account just this once has no way to do it. There are two other gaps. When a member picks services to reconnect, the reconnect fees are not part of the amount reviewed or charged. After a successful payment, Home keeps showing the old balance until it is refreshed by hand. The wanted outcome: members can enter a card or bank account for this payment and be offered the option to store it. Reconnect fees are shown and paid with the rest. Home reloads after a payment.

Today the activity loads the member's stored methods through the view model and shows them in a list. Tapping one calls showReview with that method. That passes the method to PaymentReviewFragment.newInstance with the stored flag hard-coded to true and the raw PaymentAmount string from the intent. There is no other entry point, so a method that is not on file can never reach the review. Reconnected accounts are handed to the review and then to the request, but addReconnect takes only an account number. The amount charged therefore never covers the fee. On success the activity sets the result and shows a dialog, and nothing tells Home its data is stale.

For the new method I don't want another screen. The review fragment already supports a non-stored method: it takes the stored flag, and the old test host built it with false. So I add a button that hides the stored list and reveals an entry area. That area has a radio group with one option per CreditCardType plus a bank account, and a number field. I build a NiscEAcct for each option: cardSw is set when a type is given, and the PaymentAccount carries the card type. Each radio label comes from UtilPayment.getDisplayForPaymentMethod, so the wording matches the stored list. On "use", an empty number sets an error on the field and stops. Otherwise I put the typed number on the chosen method's account as the actual number and call showReview with stored false. The review then offers to store it. showReview gains a boolean so the list path still passes true.

For fees, I sum getReconnectFee over reconnectedAccounts in a small helper. showReview parses the incoming amount with UtilCurrency and adds the fees before passing it as a string. In makePaymentButtonClicked, the single-account branch uses the reviewed amount, so I subtract the fees there to get the account portion back. The per-account-payments branch and the amount-due branch don't use paymentAmount, so they stay as they are. Each reconnect now goes to the request with its fee, and PaymentRequest changes to keep a Reconnect of account number and fee. The server side that reads this probably needs a look too.

Edge cases: a missing or malformed PaymentAmount extra would now fail when it is parsed, where before the string was passed through untouched. I should check what the intent can carry when Payments is supplied instead. The radio buttons are created without explicit ids. I rely on RadioGroup assigning generated ids to children, then on indexOfChild to map the checked button back to newMethods. After a rotation the entry area's visibility isn't restored, which is acceptable for now. The chosen NiscEAcct is mutated in place, so a second attempt simply overwrites the number.

After success I write pref_key_should_refresh_home as true into the provider preferences, using commit. That way the flag is in place before the member dismisses the dialog and Home checks it. The resource strings for the new error message, and the layout ids new_method_button, new_method_cont, new_method_type, new_method_number and new_method_use_button, have to exist in the layout and strings.

Tests should pin down several things. Entering a new card, reviewing and submitting produces the success result and a zero balance. An empty number shows the error and no review. A reconnect adds its fee to the reviewed amount, and the fee is charged on top of the account payment. After a payment the refresh-home preference is true. The old ReviewHost test scaffold becomes unnecessary, because the activity itself now hosts the non-stored review. A shared submit helper that taps make payment and waits for the "paymentMade" dialog keeps those tests short.